The login dialog's buttons can end up with their selection listeners registered more than once. When that happens, one click on Login or the other buttons runs its handler several times. Each button should react exactly once per click, however many times the dialog's listener setup runs.

Right now initListeners in LoginUIDialog attaches a new SelectionAdapter to btLogin (when it is non-null), and probably does the same for the other buttons, every time it is called. It keeps no record of having run before. If the method runs a second time, for example on reopening or refreshing the dialog, each button gains another listener. A single click then fires every copy, which can trigger repeated login attempts through the control. Who calls initListeners, and how often, still needs a look.

The smallest fix is a boolean field on the dialog. It is set the first time initListeners runs, and later calls return right away. I prefer this to removing and re-adding the listeners: that would mean keeping references to every adapter, and it would touch each button's code. The guard sits before the null checks on the buttons. So if the first call happens while btLogin is still null, the later call is skipped and that button gets no listener, and the call order needs a look for that case. A test should call initListeners twice and check that one selection event on btLogin runs the handler only once.